The auto-login token request doesn't match the createAutoLoginToken mutation as the server defines it. The server takes a `tokenScope` variable, an enum scope such as the account-lite session transfer used by the menu's account page, and returns the token in the `createAutoLoginToken` field. The request needs to send the scope and read the token from that field so it stops coming back unknown.

Right now CreateAutoLoginTokenRequest builds the mutation from a CreateAutoLoginTokenInput type and reads `response.dataAssertNoErrors.token`. The mutation class is being reworked. It now takes `tokenScope: AutoLoginTokenScope` instead of `input`. Its Data carries `createAutoLoginToken`, which the selections list as a non-null string, and its variables go through a scope adapter that writes the raw enum value. So the request has to follow that shape. I'm importing AutoLoginTokenScope under the old CreateAutoLoginTokenInput alias. That keeps the construction site and any existing references compiling without me renaming them through the rest of the class. The token read moves to `createAutoLoginToken`.

The existing handling stays. A null or blank token is reported as Unknown with a null token, never as a blank string, and ApolloNetworkException is still caught. A test should check that a response with a non-blank `createAutoLoginToken` yields that token. It should also check that a blank value maps to Unknown with a null token, and that the scope is serialized as ACCOUNT_LITE_SESSION_TRANSFER.